The editor tools that build their panel in a background task (face relight, reshape, face beauty, face resize, photo enhance, blur and the Lama structure panel) hand the finished view back through a dedicated callback interface. The callers want to pass an ordinary one-argument Kotlin function instead. Today the task insists on its own interface, so callers either have to wrap their lambda or risk a cast failure when the tool opens. The goal is that any one-argument function works as the "view is ready" callback in every tool case, and also in the view-matching helpers that report matches.

The suspend task class multiplexes many unrelated jobs on an integer index and keeps two untyped slots, `target` and `argument`. For the tool-opening cases (relight at 1, reshape at 5, beauty at 6, resize at 7, photo enhance at 17, blur at 28, and the Lama panel setup) it casts `argument` to `ViewCallback` and invokes it with the freshly built view. The `create` method rebuilds the lambda for each index and repeats the same cast when it passes `argument` to the constructor. So the callback's declared type appears in two places per case: once when the continuation is created and once in `invokeSuspend`.

The problem is that the code asking a tool for its view probably supplies a plain Kotlin lambda, which compiles to a `Function1`, not a `ViewCallback`. Every one of these casts would then throw `ClassCastException` the moment the tool opens. The interface also adds nothing a one-argument function does not already express: it takes a view and the return value is ignored. `FaceRelightPresenter.attachTool` receives the callback directly, so its parameter type has to line up with whatever type the cast here uses.

I could make the callers wrap their lambdas in a `ViewCallback` adapter. That would spread boilerplate to every call site and keep two names for the same idea. Instead I switch the casts to `kotlin.jvm.functions.Function1` and call `invoke`. This matches how the file already treats other callback slots, such as case 8 with `Function2` and the default case with `Function0`. I keep the raw type, like the existing `Function2` and `Function0` casts, and rely on the caller to pass something that accepts the view.

Consistency between `create` and `invokeSuspend` matters. If I change the cast in one place but not the other for any index, a `ClassCastException` would still happen, only earlier or later. So I check every index that carries a view callback, including the blur path that calls `GlHelper.initGlSurface` before building `BlurImageController` and only then invokes the callback with `blurTool.getView()`. The ordering comments there and in the beauty case still hold, since only the callback's type changes. The local `view` null checks using `Intrinsics.throwUninitializedPropertyAccessException` also stay as they are. Cases that carry other argument types (`ShareOptions`, `ValueHolder2`, `String`, `StoreProduct` and the rest) stay untouched.

Beyond this file, `findAllMatches` and `findFirstMatch` in `DrawingListenerD` take the same callback type and call `onMatch`. They need to take a `Function1` and call `invoke`, or the view-matching path would keep requiring the old interface. The presenters and tools that declare the callback parameter, `attachTool` in particular, probably need the same type change. Whether `ViewCallback` then has any remaining users still needs a look before it can go. Separately, `ElreLioLambda` moves from `ScriptProcessor` to `TypedWrapper` for the RenderScript holder it builds per editor. That rename is independent of the callback work, but it is part of the same change set and needs its callers to compile.

A test should open each affected tool with a plain lambda as the callback and assert three things: no cast failure occurs, the lambda is called exactly once, and it receives the tool's view instance. For the create path, it should build a continuation through `create` for each of those indices and confirm the argument survives as the same function object. It should also call `findAllMatches` with an empty matcher list and check that the lambda receives the root view itself.